In the commodity attachment list, the local variable holding the full on-disk path of an attachment has an unclear name (`path2`) that says nothing about what it holds. It should be renamed so the open-file click handler reads plainly, with no change in behaviour.

Each attachment row takes the file name from the text after the last slash of the URL, or the whole URL if it has no slash. It joins that name to `path` to build a `File`, and also keeps the same joined string in `path2`. When the file exists, the click handler sets the "open" icon and passes `path2` to `AndroidFileUtil.openFile`. Otherwise it calls `doDownload` with `path` and `name`. The name `path2` makes it look like a second directory, not the full file path, so I am renaming it `filePath`. This fits the clearer bundle names in the activity that builds this fragment.

The only use of the variable is the `openFile` call. It is final, and the anonymous listener captures it, so the rename must reach that reference too. The `File` is still built from `path+name` directly. I am keeping that as it is and not switching it to the new variable, so the change stays a pure rename. No test should change, because the behaviour is identical.